The smart reply generator factory copies its fields into local variables that are then used only once, and the suggestion callable reads a default index that it never uses. This dead indirection makes the code harder to read. The code should be tidied up with no change in behavior.

Right now createGenerator gets an executor from executorProvider and builds a LanguageIdentifier on that executor. Along the way it copies modelFactory into apiFactory and this.logger into a local logger, and each copy is read exactly once when constructing SmartReplyGeneratorImpl. The copies do nothing; they only make the reader check whether something gets reassigned. I'll pass modelFactory and logger to the constructor directly. The argument order stays the same, the unused string parameter still gets null, and the comment about the shared executor stays as it is.

In the same cleanup, SuggestionCallable.call reads SmartReplyGeneratorImpl.DEFAULT_INDEX into a local and never passes it on. I'll drop that local and trim the comment so it only says the count is 3. If DEFAULT_INDEX has no readers left, it may be worth removing, but that still needs a look. Since nothing should change, a test only needs to confirm the generator still gets the same model factory, logger and executor.